The splash screen has several problems that leave users stuck or send them to Home at the wrong time. On a Wi-Fi-only device it never leaves the splash. When an interstitial becomes ready during the wait, the ad shows, but Home does not open once the ad is closed. A ready ad can also be shown more than once, and Home can open again after Splash is gone. The video list stops early when a search result is not a video. The Roti/flatbread menu entry gets no playlist. The progress animation keeps running after Splash is destroyed. Splash should reliably open Home exactly once, right after any ad it shows is closed or fails.

I start with the connectivity check in each onPostExecute. It calls getState() on getNetworkInfo(TYPE_MOBILE) directly. On a device that does not support mobile data, that call returns null, and the NullPointerException lands in the catch. The catch only shows the message, so Splash neither finishes nor opens Home. A missing mobile network is simply a disconnected one. I will treat null as DISCONNECTED in all three tasks and leave the rest of the condition and the offline path unchanged.

Next are the JSON loops in the first task. An item whose id object has no videoId, such as the channel itself in search results, makes getString throw. That exits the loop, so everything after that item is lost. A plain check with has("videoId") and continue skips those results and keeps reading. Each title/videoId pair is still added only after both have been read, so the two arrays stay aligned. The RSS task has a related gap: "nav_Rotiflatbread" never sets urlSearch, even though "searchForRotiflatbread" has a playlist. The navigation entry should map to the same URL.

The ad flow is the main bug. In onPostExecute the polling chain is posted unconditionally, and only afterwards does an immediate isReady() check show the ad and attach the listener that opens Home. There are two failures here. When the ad is ready at once, the chain is already posted and still runs later. If the ad reloads in the meantime, it can be shown again. When the ad only becomes ready during polling, showAd runs with the onCreate listener still in place, so closing the ad never opens Home. In the first task the innermost check even calls showAd twice in a row.

I could drop the polling and rely only on the immediate check, but then an ad that becomes ready a few seconds later would be missed and Home would wait for the fallback. I will keep the polling but post it only when no ad is ready at once. I will also build the Home-opening listener before either path and set it before every showAd in the chain. That listener has to be reachable from the Runnables, which are constructed earlier in source order than the listener. So it becomes a field of each task rather than a local. The Runnables read the field when they run, and by then it has been assigned. I will also remove the duplicated showAd.

Destruction needs attention too. Once Splash finishes, the interstitial it owns still holds the listener. A later reload or failure could call back and open Home a second time. Destroying interstitialAdMx in a new onDestroy stops those callbacks. progresBar reschedules itself every cycle with no exit, so the 50 ms restart should only call it again while !isDestroyed(). The class comment about the loop never stopping, and the remarks on listener lifetime, need updating to say "until Splash is destroyed". Home and TimesNow2 get similar destroy calls, and Home needs to restore its own listener after tab ads. I should check that the two fit together.

Tests should pin down several things. Robolectric has no ad server, so a shadow of MaxInterstitialAd should report readiness on demand, drop readiness after showAd, and record the last listener. With an ad ready immediately and with one that becomes ready after some delay, exactly one show should happen. A listener should be set before that show, Home should not open until that listener's onAdHidden fires, and then it should open once. A separate test should destroy Splash, let time pass, and check that the progress ImageView's drawable no longer changes.